Opening a referral from the referrals list should show its details screen: the friend's e-mail as the title, the reward amount, status and dates, and a chat action in the top bar. Today the route goes through a separate, unclear path instead of rendering that screen directly.

Today `ReferralRoute` reads the "referral" string argument and decodes it with a Moshi adapter for `Referral` that is wrapped in an unclear `Ua.k_2` call. It then hands the result to `store.showScreen(it, sessionState)` from `app.referral`. `ReferralDetailsScreen` is now typed properly: its first parameter is a `NavController`, and its chat button pops the back stack. So I call that composable from the route, passing `store`, the decoded referral and `sessionState` as `onTopAppBarStateChange`. I also use the plain Moshi adapter without the wrapper. This assumes `store` is the `NavController`, which I should confirm.

The edge cases stay as they are. An absent argument, or JSON that decodes to null, renders nothing, and malformed JSON still throws, as the comment says. A test should check three things: a valid encoded referral shows its e-mail as the top-bar title through the callback; a missing argument leaves the screen empty; and the chat button pops back.